In AccountActivity, several local variables and parameters have terse or misleading names. Two server responses in the same class are called `re` and `ps`. The item-click position is called `i`. A binding flag is called `bool`. The user object returned from a third-party bind is called `userbean`, which reads almost the same as the `userBean` field. This makes the code harder to follow and easy to misread. The wanted result is descriptive, consistent names in these spots, with behaviour left exactly as it is.

The class handles verification-code requests, phone rebinding, and QQ/WeChat binding, and the names in each spot differ for no reason. The verification-code callback parses the server reply into a `respon` called `re`. The phone-change callback parses the same type into `ps`. Both then check `code.equals("200")`, and the second also shows `message`. The item-click listener receives the row index as `i` and uses it both to switch and to index `datalist`. Per the existing comment, 0 is the header, 1 is QQ and 2 is WeChat. `arrNotify` takes `bool`, a name that says nothing about meaning. The third-party bind callback names its result `userbean`, which differs from the activity's `userBean` field only by case. A reader could easily think the stored login is written from the field rather than from the server's returned user.

My plan is a pure rename. Both `respon` locals become `reply`, so the two callbacks read the same. The click index becomes `position`, matching the listener's intent and the comment that talks about "the click position". The flag becomes `bound`, which says what the boolean means for `datalist.get(pos).bind`. The callback user becomes `boundUser`, so it is clear that the object passed to `setBeanPrefernce("LOHAS.USERLOGIN", ...)` comes from the server after binding and is not the `userBean` field.

I considered renaming the `respon` type itself or the `bind` field. Both are probably used beyond this class, so that would go past a local cleanup. I'll leave them alone. All the new names are local to their anonymous classes or to the method, so there is no clash with fields. The one risk is `userBean`, and picking `boundUser` avoids reintroducing that confusion. Nothing outside this file changes, because parameter names in overridden callbacks and in a private method are not part of any contract.

Behaviour must stay identical. The string checks on "200" stay, `userBean.phone = number` and the dialog dismissal stay, the switch cases 1 and 2 still call `login_third` with "1" and "2", and the bound user is still saved before the EventBus post. No new test is strictly needed. If the existing coverage for the binding flow and the phone-change dialog still passes, and a compile confirms every reference was updated, that is enough to pin down that nothing functional moved.